ApolloRemoteDataSource takes its client as an opaque type, b_2, and runs its query through a helper named a_2. Neither says what it is. It should be declared against the Apollo client API so readers and dependency wiring can see what it expects, matching the other Apollo data sources.

Today, execute() builds a fresh MobileCurrenciesQuery on every call and keeps nothing between calls. It passes the client and query to a_2, calls a() on the result, and returns that as Any?. The imports from d4 tell a reader nothing. Sibling classes such as ApolloSsoDataSource and ApolloPayloadRemote are moving to com.apollographql.apollo3 types, so I'm aligning this one. The constructor will take ApolloClient, and the import for ApolloCall comes in alongside it.

The behaviour stays as it is: a new query per call, the same a() invocation, and the same Any? return type. The call wrapper gets the same name, Adapter, that ApolloSsoDataSource uses. Because of that, whether Adapter resolves to the call class still needs a look. Whatever provides b_2 to this constructor probably has to provide ApolloClient now. A test should check that execute() sends a new MobileCurrenciesQuery through the injected client each time and returns the result unchanged.